The caption-drawing utility class is full of redundant casts. There are casts on null arguments passed to paint setters, the gradient constructor and our own canvas initialiser, and a cast on the typeface looked up by name. They add noise, trigger "redundant cast" lint warnings, and make the drawing code harder to read. The same pattern shows up in the media loader query and in the sound-effect list's item lookups. Please clean these up so the code compiles cleanly and reads naturally, without any change to how captions, gradients, emoji or media lists behave.

In the caption utilities, `setTypeface` casts the result of `NLECaptionClip.Typefaces.get(textTypeface)` to `Typeface`. The effect-reset paths call `setMaskFilter((MaskFilter)null)` on the border, text and emoji paints, and `setShader((Shader)null)` on the text paint. `LinearGradient` receives `(float[])null` for its positions, and the draw entry point calls `initCanvas(textClip, canvas, (int[])null)`. None of these casts changes which method is chosen or what value flows through. I want to drop them so the reset logic, which the comments explain is there to keep shared paints clean between clips and chars, stands out on its own.

The risk is overload resolution on a bare `null`. `setMaskFilter` and `setShader` each take a single parameter type, so passing null is unambiguous. For `LinearGradient`, the `int[]` colors argument already picks the int-color constructor over any long-color variant, so a null positions array still lands on the same constructor. For `initCanvas` I still need to confirm it has no overload with the same arity that could also accept null. Removing the `Typeface` cast only compiles if `Typefaces` is declared with a generic value type of `Typeface`. I'll check that, and if it is a raw map, the cast has to stay.

The same cleanup belongs in the media loader's two `contentResolver.query` calls, where `(String[]) null` is the selection args. The five-argument form of `query` should be the only candidate there, but I'll verify that against the compile SDK. It also belongs in the sound-effect fragment's `musicList.get(...)` lookups, which is only valid if `musicList` is typed to `AudioClip` elements. This is purely a compile-level change, so the test is that the project builds with no new ambiguity errors. A rendering check should confirm that gradient captions, borders with blur, and emoji shadows still draw and reset exactly as before.